The "football_data" tab in the data main tab screen still shows the old NewLorveLinFragment. It should show the football data library page instead: hot tournaments, standings with switchable groups, and recent streaks, with pull-to-refresh and empty states.

In DataMainTabFragment, the loop that builds pages maps each tab key to a fragment. "football_data" currently adds a NewLorveLinFragment, which is an unclear name. Other keys add DataHotFragment, and any other key falls back to DataCommonWebFragment. The football data library page now exists as NewMaterialFragment, a BaseEventChildPageFragment that implements HotDataPageView and is backed by NewMaterialPresenter. So the fix here is to change the import and the one constructor call, and leave the other branches alone.

I swap the class rather than keep both behind a config flag. Nothing in this mapping suggests the old page is still wanted. Whether NewLorveLinFragment and its layout can be deleted needs a separate look for other references. A test should check that the "football_data" key yields a NewMaterialFragment page. Its visible behavior should also be pinned down: an empty hot tournament list hides hotLayout, and a null or empty streak list shows a single empty-state item.